Network-availability checks across the app go through `NetworkUtil3`, a separately named helper, instead of the common `NetworkUtil`. Every offline guard should use `NetworkUtil` so there is one place that decides "offline". The toasts and early returns should behave as they do today.

In `OnlineNotifyAdapter`, the path that changes a setting asks `NetworkUtil3.isNetworkAvailable(context.getApplicationContext())` after an earlier check that can already refresh and return. When that reports no network, it refreshes the list with `notifyDataSetChanged()`, shows "设置失败，请检查网络" and returns. The same guard appears in the chat settings screens, the contact selectors, `TimeUtils.syncNetworkTime`, the region map and other places. Keeping two helpers for one question lets them drift apart. I want every caller on `NetworkUtil`, and I am probably heading toward retiring `NetworkUtil3` once nothing uses it.

I am only swapping the class name and keeping the same method name and argument. Each caller keeps its own offline handling: reverting the checkbox, the toast, `finish()`, or the -1 star and delay values. I still need to confirm that `NetworkUtil.isNetworkAvailable(Context)` exists with that signature and gives the same answer in edge states such as connecting or airplane mode. I also need to search the rest of the project for any remaining `NetworkUtil3` imports. A test should pin down that with the network off, the adapter still refreshes, shows the toast and skips the request.